The multi-transfer input screen keeps its edit-mode snapshot of receiver rows in a field named with a misspelling of "clone". The same kind of slip shows up in other screens: a doubled letter in a share intent, a truncated "confirm" on the reset-password field, and a signature string named after the method that built it. These names make the code harder to read and search. Correct the spellings without changing behaviour.

In this activity, the private list of EditAccountBean is filled from editList when the right button enters edit mode. It is cleared each time that button is pressed, and on Cancel it is passed to adapter.refresh and then copied back into editList. The field name is misspelled. Because the comments describe the snapshot by the same misspelled name, searching for "clone" misses all of it. The fix is a plain rename of the field and every use: the declaration, the clear, the addAll in the edit branch, and the refresh and copy-back on Cancel. The comment text has to follow the rename so it keeps pointing at the field. The field is private, so nothing outside this class should depend on its name.

I am keeping this a rename only. The snapshot holds the same bean objects as editList, so Cancel restores which rows exist and their order but not any edits made to a bean's own fields. Whether that is right is a separate question, and changing it here would mix a behaviour change into a spelling fix. I am applying the same approach to the sibling renames in the settings share intent, the reset-password confirm field and its filter array, and the signature builder, all of them local or private. No test should change. A compile plus a quick run through edit, Cancel and Next on this screen confirms nothing moved.